The location-settings check that asks the user to turn on device location is written against a set of in-project packages (`fusedlocation`, `api`, `tasks`) rather than Google Play services' own location and tasks API. The neighbouring location classes are being moved onto Play services directly, and this check needs to go the same way. The wanted outcome is unchanged behaviour:

- If settings are already satisfied, the callback reports success.
- If the user can fix the settings, the system resolution dialog still appears.
- The result still comes back through the existing activity-result path.

Today the resolver returns early with `onSettingsResolved(true)` when no check is needed. Otherwise it gets a settings client from `FusedLocation.getSettingsClient(activity)` and builds a `LocationSettingsRequest` from the stored `locationRequest`. It then calls `checkLocationSettings`. In the `CompleteListener` it reads the result with `getResult(StatusException.class)` and reports success. On a `StatusException` with `RESOLUTION_REQUIRED`, it casts to `ResolvableStatusException` and calls `startResolution(activity, 103)`. It also sets `pendingResolution` and keeps the callback, so `handleActivityResult` can finish the flow.

The need comes from the other location classes. `LocationService` and `RecurringCheckinsLocationService` are switching to `FusedLocationProviderClient` from `LocationServices`, and `LocationService` also to the Play services `OnSuccessListener` and `OnFailureListener`. Leaving this file on the wrapper packages would keep those packages alive for one caller. I could add a thin adapter, but the wrapper calls map one-to-one onto Play services, so direct use is simpler:

- `FusedLocation.getSettingsClient` becomes `LocationServices.getSettingsClient`, returning a `SettingsClient`.
- `LocationSettingsResult` becomes `LocationSettingsResponse`.
- `CompleteListener` and `TaskHandle` become `OnCompleteListener` and `Task`.
- `StatusException` becomes `ApiException`.
- `ResolvableStatusException` becomes `ResolvableApiException`.

`ApiException` has `getStatusCode()` and `ResolvableApiException` has `startResolution(Activity, int)`, so the body of the handler barely moves.

The main edge case is the cast. It is only sound if a `RESOLUTION_REQUIRED` failure actually arrives as a `ResolvableApiException`. In Play services that subclass extends `ApiException` and is what the settings check throws for that status, so the cast still belongs inside the `RESOLUTION_REQUIRED` branch. Request code 103 must stay equal to the one `handleActivityResult` expects. The other status-code branches further down should keep working on `ApiException` unchanged, but I still need to check them.

A test should cover three outcomes:

- A successful check calls `onSettingsResolved(true)`.
- A `RESOLUTION_REQUIRED` failure calls `startResolution` with 103, sets `pendingResolution`, and stores the callback without resetting it.
- Any other status code follows the existing non-resolvable path.

After this I also need to confirm nothing else still imports the old wrapper packages.